The key-value store keeps a reference to the last cursor it opened so that close() can release it. Every read call (getString, getInt, getLong, getBlob, getStringArray, getBooleanArray) overwrites that reference without closing the cursor it held. As a result, every read except the most recent one leaves an open cursor behind, and nothing ever releases it. In an app that reads settings often, these cursors pile up. Each getter should release the cursor left by the previous call before it opens a new one, and the class documentation should say so.

Right now the class keeps two fields, db and c. Each getter opens a readable database, runs a query on "dzh_table" and assigns the result to c. The class comment says plainly that each call replaces the earlier reference without closing it. close() can only release the last cursor, so the cursor from every earlier read is lost while still open. The database handle is a lesser concern: getReadableDatabase is probably returning the helper's shared instance. The cursor is the part that really leaks.

I will add a small private helper that closes c when it is not null and call it at the start of every getter, before the try block. I prefer this to closing each cursor inside its own getter, for example with a finally block. The class comment describes a design in which the last cursor is kept for close() to release, and a finally block would change that design and touch every method body. Calling the helper at the top keeps the current structure and only stops the overwrite from leaking. I leave c pointing at the closed cursor. If a query throws before the new assignment, c still holds that closed cursor, and the next call or close() will close it again. Cursor.close on an already closed cursor should be harmless, but I should check what close() does with it. The class comment needs a rewrite to describe the new behaviour: the earlier cursor is closed, and the database reference is still replaced as it is.

A test should make two reads in a row and check that the first cursor is closed after the second read. It should also check that each read still returns the same values as before, including null or 0 when the key has no row.